In the fault-tolerance branch of the performance counters provider, the local variables for the secondary VM's collector, its counter list and the combined FT totals use snake_case names such as sec_vm_available_counters and tot_FT_Counters. These clash with Java naming conventions and with the surrounding code. They should get clear camelCase names, and behaviour must stay exactly the same.

When the FT collector returns a secondary VM reference, the present code builds a PerformanceCounterCollector for that reference. It fetches the secondary's available counters, sorted. If that list is non-null, it asks TotalFTPerformanceCounter to build totals from the primary counters and the secondary counters. It then appends the secondary counters and then the totals to counters. The comment says the totals must be built before the secondary list is appended, so the ordering matters. The names sec_performanceCounterCollector, sec_vm_available_counters and tot_FT_Counters mix underscores and inconsistent casing. That makes the block harder to read than the rest of the method.

I'll rename them to secondaryCounterCollector, secondaryCounters and totalFtCounters. I'm not restructuring the block: the call order and the null check stay untouched, so the totals are still computed before the append. The related renames in the other classes are local too. The scope stays purely cosmetic, and no signatures change. Existing tests that cover FT counter output should pass unchanged. It is worth confirming that totals still come from the primary and secondary lists kept apart, and that a null secondary list adds nothing.